Once a dialog is open, DeviceSession keeps reporting it as the current dialog even after another activity is started on top of it, while the dialog's own activity sits in the back stack. The session should report only a dialog that is showing over the top activity, so that later steps see the right screen.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if it is still showing. That ignores which activity the dialog belongs to. If activity A shows a dialog and then starts activity B, the dialog probably still counts as showing, because A is not destroyed. So the session reports A's dialog while B is the activity on top. Also, only the latest dialog is checked, so an earlier dialog that belongs to the top activity would be missed.

I'll go through ShadowDialog.getShownDialogs() instead. The first dialog that is showing and whose owner is top() wins. To find the owner, I use getOwnerActivity() when it is set. Otherwise I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. Dialogs are usually built with a ContextThemeWrapper around the activity, so this unwrapping matters. If top() is null, or no owner can be found, the result is null.

Tests should cover three cases. A dialog on A is not reported once B is on top. It is reported again after B finishes. A dialog created with a themed wrapper context still resolves to its activity.